The start harness boots the app, prints the launched activity and screenshots it, but it cannot show what happens when the user taps a notification the app has posted. I want a way to name a notification id at startup, so the harness opens that notification's screen the way a tap would. Then notification-driven screens can be inspected too.

Right now AppStart brings up the activity, possibly runs the looper for a while, then records the decor view as shown and prints the activity's class name. If a dialog is present, it prints and screenshots that as well. Nothing in this path drives the app through a notification's content intent, so screens reached only from a notification can't be captured. I'll read an optional id from the system property start.notification. I'll look that id up in the shadow NotificationManager and fire its contentIntent, the same thing a real tap does. Then I'll run the looper for start.millis, defaulting to 4000, so the resulting activity has time to come up.

I'm placing the tap before shown is assigned. That way the existing activity and dialog printing reflects wherever the tap leads, though I should check that activity really refers to the new foreground activity after the tap. If the property is absent or no notification has that id, the code skips the tap and the run continues as before. A non-numeric id throws from parseInt, which is acceptable for a debug harness. To test it, post a known notification and set the id. The printed activity should then be its target.